The bottom dialog's view binding calls ButterKnife helpers under short names whose meaning is unclear (butterknife.a.b.a), and these probably do not resolve against the ButterKnife library the project builds with. The binding should use the library's real helpers so it compiles and binds the title, exit and cancel TextViews as before.

The CommontBottomDialog_ViewBinding constructor fills tv_title, tv_exit and mTvCancel with three calls to butterknife.a.b.a. Each call passes the source view, an R.id, a "field '...'" description and TextView.class. That signature matches ButterKnife's Utils.findRequiredViewAsType, which looks up the view, fails with the description if it is missing, and casts it to the type. Elsewhere the same short name stands for findRequiredView when no class is passed, for example the untyped 'line' field in PersonBottomDialog. Here all three fields pass TextView.class, so each one maps to findRequiredViewAsType. The fully qualified butterknife.internal.Utils form keeps this file free of import edits.

The other binding classes need the same mapping. Short forms that take a view, such as b.b, become castView. butterknife.a.a becomes DebouncingOnClickListener. Files that import butterknife.a.b need that import switched to butterknife.internal.Utils. The ids and description strings stay as they are. A test should bind the dialog's layout and check that all three fields are non-null TextViews. It should also check that a layout missing tv_exit fails with a message that names field 'tv_exit'.